Theme-building helpers still read design tokens through the old lookup call on ComposeThemeBuilder, so they no longer match how the builder resolves tokens now. Shapes should resolve through the builder's current lookup so the theme builds consistently with the other categories.

Right now shapesFor builds a Shapes value from five reads of the shapes category through getToken on the ComposeThemeBuilder receiver. The small token fills both of the two smallest slots, and medium, large and extra-large fill the rest. The builder's lookup has moved to get, and the shadow, gradient and colour-scheme builders are switching to it too. So this file has to follow, or it stays on a call that probably no longer exists or fails to compile. I keep the argument order and the doubled small token exactly as they are, so the resulting Shapes are the same. The only difference is which lookup runs.

Other callers of getToken across the project still need a look to make sure none are left behind. A test should check that each Shapes slot gets the expected shape token. It should also check that a theme with no shapes category fails with the builder's missing-category error, not silently.